View IDs across the app's layouts mix camelCase and snake_case (for example btnSignIn next to tv_setPinTitle), so names are hard to guess and lookups drift out of step with layouts. IDs should follow one naming style, and the login, PIN, pattern, lock-type and URL-setup screens must still bind and work.

Right now the bind method in FragmentLoginBinding finds the sign-in button and the two text fields through R.id.btnSignIn, R.id.etPassword and R.id.etUsername. Before each lookup it sets `id`, so when a view is missing, the break out of missingId names that view. Once the login layout's IDs become btn_sign_in, et_password and et_username, the old constants either disappear, which breaks the build, or stop matching. In the second case findViewById returns null and binding fails on the first of these views. So I update both the `id` assignment and the constant passed to findViewById in each pair. The local names stay camelCase (btnSignIn, etPassword, etUsername), so code that reads the binding does not change.

The same rename has to happen in the other binding classes: the PIN, pattern, lock-type item and URL-setup screens. Any direct findViewById calls need a check too. LoginFragment's setupUrlSetup looks up tv_url_setup, and that reference is probably moving to tv_urlSetup, so I need to confirm which spelling the layout actually declares. A test should inflate the login layout and bind it without a missing-ID failure. It should also confirm that tapping the URL-setup text still opens SetupUrlFragment.